Several local names in the AI filter works presenter mislead the reader. In downloadResultImage, a variable called resultUrl actually holds a local file path in the cache directory, right next to a real remote url parameter. In unzipTemplate, a variable called tempFolder holds the zip archive being unpacked, not a folder. In the aspect-ratio selection flow, the lambda parameters aiFilterTemplate1 and aiFilterTemplate12 are unclear and easy to confuse with the captured aiFilterTemplate. I want these renamed to say what they hold, with no change in behaviour, so the download, unzip and template-ratio code is easier to read.

Today downloadResultImage builds a cache path from FileUtil.getCacheDir(), a "jtk_" prefix, the current time in milliseconds and ".jpg". It deletes any file already at that path, shows the loading state, downloads from the url argument and passes the body to saveBody with that path. The variable is named resultUrl, so the method has both url and resultUrl and only one is a url. I rename it to resultPath; it is used in the existence check, the delete and the saveBody call inside the map lambda, and all of them must change together. Because it is still only assigned once, it stays effectively final and the lambda can still capture it.

In unzipTemplate, the File built from templateZipPath is named tempFolder even though it is the archive passed as the source to ZipUtil.unpack. The folder is templateFile, built from the zip's name without its extension. Having two Files where the one called "folder" is the zip makes the unpack call read backwards. Renaming it to zipFile matches what it is; the deletion of an existing templateFile, the unpack, and the parseTemplateFolder(templatePath) return stay as they are.

The aspect-ratio method is the messiest. It captures aiFilterTemplate from the method, then inside flatMap names the emitted value aiFilterTemplate1, and in subscribe names the result aiFilterTemplate12. Those numbered names tell the reader nothing and invite typos between three near-identical identifiers. I rename the flatMap parameter to template and use it wherever the lambda assigns templateRatio and calls createData: the empty-list case, the single-candidate case and the closest-ratio case. The subscribe success parameter becomes template too. The two lambdas are separate scopes, so reusing the name is legal.

The main risk is shadowing. Java will not compile if a lambda parameter has the same name as a local variable or parameter in the enclosing method, so I have to check that the method has no local called template. A field of that name would only be shadowed, which compiles, but it would still confuse readers, so that is worth a look too. I deliberately leave the places that still use the captured aiFilterTemplate alone: the flatMap body reads aiFilterTemplate.data.localPath for the image size, and the subscribe callback passes aiFilterTemplate to startTemplateCompile rather than its own parameter. Observable.just emits that same instance, so template and aiFilterTemplate are probably the same object there. Swapping those references is a separate question and is not part of a pure rename.

I am not changing any comments, including the Chinese inline ones, beyond what the renames touch. The comments about millisecond uniqueness, candidate order and the strict less-than tie rule still describe the code correctly. Nothing outside this file refers to these locals, so no other file needs to change.

Since behaviour must not change, the key check is that the project compiles and existing tests still pass. If tests are added, they should confirm that downloadResultImage still saves to a "jtk_"-prefixed ".jpg" path under the cache directory and sets drawData.localPath to the path saveBody returns. They should confirm that unzipTemplate unpacks into a folder named after the zip without its extension. They should also confirm that the ratio selection leaves templateRatio unchanged when no candidate is supported and uses the only candidate when there is exactly one.